The payment result screen sends users back to the main screen's member section using a hard-coded "TO_MEMBER" action string in two places. If that action name changes on the main screen, the navigation breaks silently. The action should come from one shared definition.

PayResultActivity builds an Intent to MainActivity in two places. One is the button's onClick. The other is onKeyDown for KEYCODE_BACK, which returns true so the default back handling is skipped. Both call setAction with the literal "TO_MEMBER". MainActivity probably compares the incoming action against its own copy of that string. A typo or rename on either side would still compile, and the user would land on the default tab instead of the member area. The fix is to reference a public constant, MainActivity.TO_MEMBER, in both places.

I'm putting the constant on MainActivity rather than in a separate constants class because MainActivity is what interprets the action. MainActivity has to declare the constant with the same "TO_MEMBER" value and use it in its own action check. Other callers that pass the literal probably exist and still need a look. A test should confirm that both the button and the back key launch MainActivity with that action and end up on the member section.